The dashboard's secondary text, meaning the "Odometer" label and the joined receipt messages, takes its muted colour from the app's own palette local rather than from the Material 3 colour scheme local the rest of the theme provides. This happens across several screens, so dashboard colours can fall out of step with the active theme. These texts should read their colour from the same colour-scheme local the other screens are moving to, so the whole UI follows one theme source.

Right now the dashboard lambda consumes `PaletteLocals.local` twice. Once it is stored in a `palette` variable that colours the "Odometer" title with `mutedColor`. The second time it is inline, in the `Text` that shows `state.receiptText` joined with newlines, and that text also uses `mutedColor`. Other composables are being pointed at `ColorSchemeKt.LocalColorScheme` in the same change: the value card, the status list item, the screen content and the action button content. If this file keeps reading the old local, the dashboard text could resolve a different colour than those screens. I'm switching both consumption sites and swapping the import, rather than adding a bridge that provides the old local from the scheme. A bridge would leave two locals to keep in sync. Every other call argument stays as it is, including the text styles from `TextStyleLocals`, the font weight, the flags and the `startReplaceableGroup` keys.

The risky part is the cast. Both sites still cast the consumed value to `Palette` and read `mutedColor`. Whether the object provided under `LocalColorScheme` really is a `Palette` with that field still needs a look. If it isn't, composition would fail at the cast. I should also check that nothing else in this file still uses `PaletteLocals`, since I'm dropping its import. A test should compose the dashboard inside the app theme, with and without receipt text. It should check that the Odometer label and the receipt messages render with the theme's muted colour and that composition doesn't throw.